The Delete Row table action works out the caret's row on its own, from the context's caret line, instead of taking the row that the parsed table already tracks. It should use the same row that the other table operations use, so its enabled state and its disabled reason always match the table being edited.

Right now canPerformAction subtracts tableFirstLine from context.caretLine and passes that to canDeleteRow and cannotDeleteRow. TableContext now has a lazily parsed Table whose offsetRow is the document line of the caret offset minus tableFirstLine. That is the same relative-row idea, but it comes from the offset the table was parsed with. Keeping a second copy of the arithmetic in this action invites drift, for example if caretLine and caretOffset ever disagree or the row rule changes. So I read table.offsetRow for both calls and leave the explanatory comment as it is, since it still describes the meaning.

Reading table forces the lazy parse, including the caption, during update. Cost and caption handling there probably need a check. Other row-based table actions probably need the same switch, and that still needs a look. A test should pin down that a caret on line 12 of a table starting on line 10 gives row 2. It should also check that the action is enabled or disabled, with the matching reason, on header, separator, body and caption lines.